Two test classes each carry their own private helper for swiping a view with a simulated finger. CameraJobsTest swipes the calendar to the right in four coarse events with no pauses in between. HomeJobsTest swipes the arming-interface list to the left in many small steps, letting the main looper run after each one. The copies differ in direction, smoothness and settling. What is wanted is one shared swipe that both tests use, taking the direction as arguments. That way gestures behave the same everywhere and later tests can reuse them.

In CameraJobsTest, swipeRight builds four MotionEvents 20 ms apart: a down at 0.2 of the view's width, moves at 0.5 and 0.8, and an up at 0.8. It sends them all through the root view and idles the main looper only once at the end. In HomeJobsTest, swipeLeft sends eleven events 16 ms apart, from 0.9 to 0.1 of the width. It idles the looper for 16 ms after each event, then for a second, then calls settle. The HomeJobsTest version is the more faithful gesture, because the view sees the looper run between moves much as a real finger would.

I want to move the HomeJobsTest form into AuthFlow as swipe(v, from, to), with the start and end given as fractions of the width. The x position steps linearly from `from` to `to`. Both test classes already extend AuthFlow, so it is the natural home. That puts the needed imports there. CameraJobsTest then no longer needs its SystemClock and MotionEvent imports. It does still use Looper elsewhere, so that import stays. Whether AuthFlow already imports SystemClock, MotionEvent, Looper, shadowOf and Duration still needs a look.

The calendar call becomes swipe(calendar, 0.2f, 0.8f), which keeps its old endpoints but now moves smoothly with settling. The interface list call becomes swipe(list, 0.9f, 0.1f). The existing assertions cover the change: the calendar marks the last day of the previous month, and the interface name changes to the swipes variant. Both should still pass. If the calendar's paging depends on fling speed, the slower 16 ms steps could act differently, so that test deserves a run.